Computing a face's surface normal in the OBJ builder currently means passing the vertex coordinate list into a free-standing helper. This reads awkwardly and mixes styles with the surrounding normal and coordinate utilities. The goal is a more idiomatic, receiver-style normal computation on the coordinate list, with identical normals for every face.

In ObjBuilder, both the first-triangle path and the fan-triangulation loop over the remaining indexes call surfaceNormal(vertexCoordinates, a, b, c), using absolute indices from VertexTextureNormalIndex.relativeToAbsolute. The result goes through vertexNormals?.addNormal, and the returned index is stored on the face index copy. Nothing in that flow is wrong. The need is readability and consistency with neighbouring helpers. Elsewhere in this set of changes, NormalBuilder.get becomes an operator and addXYZ loses its private modifier, which points to shared extension-style helpers across the reader code.

I'll make surfaceNormal an extension on the coordinate list and call it as vertexCoordinates.surfaceNormal(absIdx1, absIdx2, absIdx3). I'll keep the argument order and the math unchanged so winding, and therefore normal direction, stays the same. The old free function's definition and any other callers still need a look. A test should check that a quad or polygon, fan-triangulated, yields the same normals and normal indices as before, including when negative relative indices are used.